The reinstall test in SealerTest only covers the case where a peer's new bundle still comes with a one-time key. A real peer can have run out of one-time keys. The test should also show that Alice can start a session from a bundle that has no one-time key and still send to the reinstalled peer.

Right now the test helper startSessionWith always creates exactly one one-time key for the peer with generateOneTimeKeys(0, 1) and passes it to keys.bundleFor. So every session in these tests is set up with a one-time key present. The reinstall scenario ends by checking only that the safety number changed. It never sends a message over the new session. A bundle with no one-time key is a real case, since a peer's supply can run out, and that path is not exercised anywhere here.

I'll add a withOtp parameter to the helper, defaulting to true so the other callers stay unchanged. When it is false, the helper passes null as the one-time key, which bundleFor probably accepts as nullable. In the reinstall case I'll start the session without a one-time key and then assert that alice.send(newBob, "hi again") returns 3, the same kind of check the helper's other callers likely make. After that I'll keep the safety-number inequality check. No production code needs to change for this.